When a tracked change's text is built, revision marks wrapped around math content are ignored. A deleted run inside an equation still appears in the accepted text. For example, a paragraph-properties change over an equation reads "xy" instead of "y". Math revisions should follow the same accepted/rejected view rules as ordinary text.

The text walk in Trees already treats nodes by view when collecting text. Inside math it only skips CTCtrlPr, so anything wrapped in a w:del or w:ins inside m:oMath is collected whatever the view. I plan to call revisionOf(item) at that point. In the ACCEPTED view the walk should go into the wrapper only for INS or MOVE_TO. In the other view it should go in only for DEL or MOVE_FROM. Otherwise it returns false and skips the subtree. I would rather reuse the existing Revision classification than add math-specific types, so text and math stay consistent. Items that are not revisions give null and pass through unchanged.

Separately, the attribute-copy loop skips any type outside its list of simple value types. QName and byte[] are simple values that are currently dropped, so I'll add them. For the test, I'll build an equation with deleted "x" and plain "y" under a pPrChange, then assert that the paragraph-properties change text is "y".